The products bottom sheet popup on the new home crashes the app when Android recreates it, for example after a rotation or after the process is restored from the background. The framework tries to rebuild the dialog fragment with no arguments, but the fragment only has a constructor that takes the popup type, the home presenter and two callbacks. Recreation should no longer crash. A restored sheet has lost the popup it was showing, so it should simply close instead of showing stale or empty content.

Today BottomSheetPopupFragment takes popupType, presenter, onClose and onRejected as required constructor parameters. A Fragment must be instantiable through a no-argument constructor when the FragmentManager restores it, so restoration fails with an instantiation error. The popup data is a Kotlin object passed in directly, not saved in arguments, so nothing is available to rebuild it from after restore.

Moving everything into a Bundle would be the textbook fix. But the callbacks and the presenter cannot go into a Bundle, and the popup type probably would need to become Parcelable. So I give every parameter a default: popupType becomes nullable, the callbacks default to no-ops, and the presenter parameter becomes optional. The presenter is then a lazy property that falls back to the parent fragment's presenter. I cast requireParentFragment() to NewHomeFragment, which assumes the sheet is shown with the home's childFragmentManager. I still need to check that this is how it is opened and that NewHomeFragment.presenter is accessible. In onCreate, a null popupType means the framework restored the sheet, so I call dismiss() there. setListenerForPopupOperationBtns must then accept a nullable type, and any other spot that reads popupType needs a look for null handling. After the dismiss, onCreateView may still run once, and code in it that uses popupType or the presenter must tolerate that.

A test should recreate the fragment, for example by recreating the scenario with the sheet open. It should check that there is no crash and that the sheet is gone. Normal showing through the full constructor must still behave as it does today.